Layout nodes in the score report (and in other screens) get their modifier by wrapping it with `ModifierList.of(..., EmptyMarker.INSTANCE)` right in the call site. It is not resolved through the composer. Some screens go through separate ComposeUtils or CommonUtils helpers instead. Every layout node should materialize its modifier the same way, against the current composer, so composed modifiers behave consistently everywhere.

In this lambda, both column setups build a measure policy and read `compoundKeyHash` and `currentLocalMap()` from the composer. They then form the node's modifier as `ModifierList.of(paddedModifier, EmptyMarker.INSTANCE)`, and the second one uses `scrollModifier`. That call never touches the composer, so composed modifier elements are never resolved in composition context. Other screens do the same inline, or call `ComposeUtils.materialize`/`materializeModifier`. Those helpers also just return `ModifierList.of(modifier, EmptyMarker.INSTANCE)` and ignore their composer argument. I want a single entry point, `ComposedModifierKt.materialize(composer, modifier)`, used at every node-creation site. I am not patching the ComposeUtils helpers, because two near-identical helpers would keep the duplication.

Here I pass `composer` and `composer2` to match each block, leaving the node-setup order around each call untouched. The ComposeUtils helpers go away. That means every caller has to move, including CommonUtils users, and a search should confirm none remain. A test should render this screen and check that the padded and scroll modifiers still reach their column nodes.